Asking the rectangle ad model for its view while a preload is still pending restarts the load, so the pending ad is thrown away and the request is repeated. A pending load should keep running. Once ads are disallowed and the held view is dropped, the next allowed load should start fresh.

Today `getAdRectView` hands back `mView` and sets `isNeedReloaded = true` every time, whether or not `hasLoaded` is set, then calls `load()`. From the flag's name, `load()` probably uses `isNeedReloaded` to choose between starting a new request and leaving the current one alone. That body still needs a look. Setting the flag unconditionally means a caller that asks before the ad arrives forces a new load on top of the pending one. Removing the flag entirely would be wrong: after a successful load the view is handed out and no longer held here, so a new one must start. The fix is to set the flag only inside the `hasLoaded` branch.

That creates an edge case. `setAllowed(false)` nulls `mView` and clears `hasLoaded`, so nothing would set the flag again, and after re-allowing, `load()` might think a load is still pending. So `setAllowed(false)` must set `isNeedReloaded` too. Tests should pin three things. Two calls before load completion start only one load. A call after completion starts a new one. Disallowing and then allowing again leads to a fresh load.